The shared base binding with a single title text view is named SingleTextBaseBinding. That name doesn't match the naming used by the generated binding that extends it. The class should be renamed to follow that convention, and ActionButtonField should keep compiling against it with unchanged behaviour.

ActionButtonField is a BaseFormField typed on SingleTextBaseBinding and inflates R.layout.field_button_action. SingleTextBaseBinding is an abstract ViewDataBinding that exposes one nullable titleText. SerItemClickableFieldBinding extends it. The base class is being renamed to SerItemClickableFieldBindingBase so that it sits next to its concrete subclass under the expected "Base" naming. After the rename, any reference to the old name stops compiling, including the import and the generic parameter in ActionButtonField. I considered keeping the old name as a deprecated alias subclass. I rejected that because the old class is a generic type argument here, and a second type would split consumers.

The field only depends on the type, not on any new members. The titleText field and the constructor signature stay the same, so runtime behaviour should not change. titleText can still be null when a layout lacks that view. Other users of the old name probably need the same switch, and I still need to search the project for them. A test should confirm that ActionButtonField inflates its layout and gets a binding of the renamed type. It should also confirm that a null titleText is handled as before.